Our base activity and fragment inherit their Rx lifecycle support from classes with meaningless names, a_2 and b_2, in a package that isn't ours. New developers can't tell what the base classes provide. The lifecycle helpers should live in our own base package under descriptive names.

Today BaseActivity extends a_2, which is imported from com.tencent.dynamicbundle.a2. a_2 is an AppCompatActivity that implements LifecycleProvider<ActivityEvent> and feeds lifecycle events through a BehaviorSubject. BaseFragment does the same with b_2 for fragments. Nothing in those names says "Rx lifecycle", and the package suggests a third-party dependency that it isn't. I'm renaming a_2 to RxAppCompatActivity and b_2 to RxFragment, and moving both into com.fentavel.kindergarten.base. That is the same package as BaseActivity and BaseFragment, so the imports simply go away. I'm renaming rather than pulling in an external RxLifecycle dependency, which keeps the behavior identical and adds nothing to the build.

There is a second b_2, in com.tencent.dynamicbundle.a, which is really a SharedPreferences helper. It becomes PreferencesUtils under the utils package. Every caller of that b_2, and any other class extending a_2 or b_2 directly, still needs a look so it points at the new names. The clash between the two b_2 classes is probably a source of confusion worth removing. Since this is a pure rename, the check is that the project compiles and that bindToLifecycle-style subscriptions still dispose on the right events.